The coordinate helper is named CoordinateConverter2, and every screen that converts coordinates refers to it by that name. The "2" suffix hints at a second, competing converter and makes the code harder to follow. We want one plainly named converter, CoordinateConverter, used throughout. Every call must still convert the same values in the same argument order as it does now.

In this report detail screen, the reporter location gps and the event location eventGps are both stored as "lng,lat" strings. The code splits each string, passes element 1 then element 0 to CoordinateConverter2.convertToLatLng, and copies the resulting latitude and longitude into the info objects for the map. Nothing here is broken. The only problem is the class name. Other screens use the same utility through different methods: the unit and house check activities, the takeoff report, the illegal report submission, traffic info detail and the zebra crossing collection. Leaving the name unchanged in one place would break the build once the class is renamed. So I am changing the import and every call site, including the comment in the traffic detail screen that names the class. I am not touching the argument order or the index swapping.

I am doing a rename rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same thing, and that duplication is what this task is meant to remove. I still need to check that a class called CoordinateConverter does not already exist in com.veldafen.utils, and that every remaining call site is updated, including files not visited yet. For testing, convertToLatLng should produce the same output for a sample "lng,lat" string before and after the rename. The build itself will catch any reference still using the old name.